On the NATIVE2 ad view, overlay handling when visibility changes is too narrow. If an ad stays on screen but its overlay is not there, nothing brings it back until something else triggers a refresh. Clicks have related gaps. The native-to-hub path should decide whether the click itself goes on, instead of always letting it through. A click on the ad should also fetch overlay content right away, so it is ready when the user comes back. These gaps mean overlays that should appear are missed.

Today the overlay update launches a coroutine on lifecycleScope. It computes shouldShowOveray from attachedToWindow and hasWindowFocus(). Inside, it returns early when nativeAd is null, and otherwise calls the private showOverlayIfPossible with the participated flag. That path never looks at whether an ad is visible with no overlay, so that state just persists. I want the visibility update to go through a shared helper, updateOverlayVisibilitySuspend in app.nativead, which receives the view, the visibility flag and fromParticipatedCallback. The intended behaviour is that an ad left visible without its overlay is refreshed. The click-side logic in NativeToHubViewModel.trigger is also moving to a helper in the same package, nativeToHubSuspendBlock, so overlay and click handling live together rather than being split across view classes.

For an outside helper to work, the view has to expose a few things. I'll make showOverlayIfPossible internal instead of private. I'll also add internal read-only accessors for overlayView and overlayViewModel; their short names t and u are unclear and worth a look. The null-ad early return leaves this file, so the helper now has to cope with no bound ad itself and probably leave the overlay untouched. The participated flag must still reach showOverlayIfPossible as isParticipated, because it changes the hide behaviour.

Elsewhere, NativeOverlayViewModel gains onNativeAdClicked. When a service exists it loads content on the given scope, and with a null scope it does nothing. Tests should pin several cases. A visible ad with a missing overlay gets it back. No bound ad leaves the overlay alone. A detached or unfocused view is treated as not visible. The participated flag still selects its branch. And trigger's return value follows the answer nativeToHubSuspendBlock reports.